The start command's -Dsteps list is too limited to drive the flows we need to check. A "start:" step can only name an activity class, so there is no way to pass the extras that `am start` accepts. Nothing can send a system broadcast, such as the one delivered after a package update. Nothing can change the server replacement's settings partway through a run the way its operator would. Steps should cover these three things, so that a full scenario can be scripted in one run and captured screen by screen.

Today the step loop in Start handles one special prefix. For "start:" it builds an explicit Intent for the tv.channelLive.googtv package from the rest of the string, and every other step goes to host.step. The documentation comment only mentions the bare activity-class form. Because of that, an activity that reads int, boolean or string extras can't be reached in the state a real launch would give it, receivers can't be exercised at all, and the server's behaviour is fixed for the whole run.

My plan is to make "start:" accept `am start`-style arguments after the class: triples of --ei, --ez or --es, then a name, then a value. A small helper will parse these into putExtra calls with Integer.parseInt or Boolean.parseBoolean. Any flag other than --ei or --ez falls through to a string extra. The loop walks in threes while i + 2 stays below the word count, so a trailing incomplete triple is dropped rather than throwing. A bad integer will still throw, which is fine in a dev tool. Splitting on " +" after trim means values can't contain spaces, and I'll accept that limit.

A "broadcast:" step will take an action and an optional data URI, because PACKAGE_REPLACED matches on its package: data, and hand the resulting Intent to a new AppHost.broadcast. That method should resolve receivers through the package manager's manifest filters rather than registering anything by hand. A "server:label=value" step will split only on the first '=' and call server.Middleware.setConstant. That method still needs a look to confirm it exists with that signature. The prefix checks have to run before the host.step fallback. A test should pin down that a start with extras delivers typed values, and that a broadcast with data reaches only the receivers whose filters match.